The Wi-Fi helper service is full of bare numbers and string literals where the Android platform already defines named values: the BitSet indexes for the Wi-Fi configuration, the handler thread priority, the broadcast action names and extra keys, the system service names, the SDK level check, the transport type and the onStartCommand return value. Readers have to trust explanatory comments to know what each one means, and a mistyped literal would not be caught. The code should use the platform's own named values everywhere, with no change in behaviour, so that it reads clearly and is checked at compile time.

Right now the service builds its WifiConfiguration by setting BitSet bits with raw indexes. For an open network that means setting bit 0 for the auth algorithm and bit 0 for key management. For a passphrase network it means 0 for auth, 1 for protocol, 1 for key management, 2 for the pairwise cipher and 3 for the group cipher. There is a comment above this saying it is a WPA2-PSK setup "selected by the BitSet indexes of the platform constants", but the constants never appear in the code. The same habit runs through the rest of the file. onCreate starts the HandlerThread at priority 10, with a comment calling it background. It registers for the literal strings "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It fetches the service with "wifi". onStartCommand returns 1, and a comment explains that this means START_STICKY. The receiver also reads "networkInfo" and "wifi_state" with a default of 4, compares SDK_INT against 21, looks up "connectivity", and calls hasTransport(1).

The cause is simple. The values are correct, but only the comments say what they are, so a typo or a wrong index would compile and fail silently at runtime. I want each literal replaced by the platform constant that holds exactly the same value, so behaviour stays identical. Here is how they map. AuthAlgorithm.OPEN and KeyMgmt.NONE are 0. Protocol.RSN and KeyMgmt.WPA_PSK are 1. PairwiseCipher.CCMP is 2, and GroupCipher.CCMP is 3. Process.THREAD_PRIORITY_BACKGROUND is 10. NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION hold the two action strings, and EXTRA_NETWORK_INFO and EXTRA_WIFI_STATE hold the two extra keys. WIFI_STATE_UNKNOWN is 4. Context.WIFI_SERVICE and CONNECTIVITY_SERVICE hold the service names, VERSION_CODES.LOLLIPOP is 21, TRANSPORT_WIFI is 1 and START_STICKY is 1. The group cipher is the one to watch: PairwiseCipher.CCMP and GroupCipher.CCMP have different values, so each BitSet must use the constant from its own class.

With the names in place, the comments that only translated numbers become redundant. I'll drop the "priority 10" and "1 is START_STICKY" notes. I'll also reword the TRANSPORT_WIFI and WIFI_STATE_UNKNOWN comments so they no longer quote the numbers. The higher-level comments about why sockets are bound to the camera network stay. I considered adding private constants of my own, but the platform already defines these exact names, and duplicating them would just add a second place to get wrong.

Process is the one new import I need. Context, Build, WifiManager, WifiConfiguration, NetworkCapabilities and ConnectivityManager are already used in the file, so they are probably imported already. I still need to confirm that Context is imported explicitly rather than just inherited through Service. START_STICKY resolves through Service, so it needs no import.

A few things stay as they are. The networkInfo.getTypeName().equals("WIFI") comparison has no platform string constant to swap in, so I'm leaving it. The receiver's null handling and its switch cases are untouched. The WIFI_STATE_ENABLED case already uses its constant.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. For an open network, the config should have only the OPEN auth bit and the NONE key-management bit set. For a password, it should have the RSN, WPA_PSK, CCMP pairwise and CCMP group bits, and the SSID and preSharedKey should be wrapped in quotes. The receiver should still react to both actions and read the same extras. onStartCommand should still return START_STICKY.